The magazine ("mago") picker hands the user's photos to the editor through shared static fields whose names say nothing about their role. Picked photos one to five go into fields called cameraUri, cropUri, outputUri, sourceUri and tempUri, and their decoded bitmaps into loadingBitmap, emptyBitmap, defaultBitmap, blankBitmap and fallbackBitmap. Anyone reading the picker, the mask editor or the tests has to learn this mapping before they can tell which photo fills which slot, and the names suggest a camera or crop flow that does not exist. The fields should be named by pick order, with behaviour unchanged.

Today finishSelection, when CollageUtils.albumName is "mago", walks CollageUtils.uriList in nested size checks. Entry 0 goes into AppState.cameraUri and its scaled, EXIF-rotated decode into AppState.loadingBitmap. Entries 1 to 4 go into cropUri/emptyBitmap, outputUri/defaultBitmap, sourceUri/blankBitmap and tempUri/fallbackBitmap, in that order. MaskEditView then reads the URIs back in the same chain, setting photoUri from cameraUri, keeping cropUri in its own sourceUri field, and decoding each later URI only when the earlier ones are set.

The problem is the names. Nothing is a camera capture, a crop result or a loading placeholder; each field is just the Nth picked photo. The mismatch already shows in MaskEditView's javadoc ("Hold the crop URI, set only when a camera URI exists"), which reads like a crop pipeline. It also makes the mapping easy to get wrong, because the bitmap order (loading, empty, default, blank, fallback) shares no pattern with the URI order (camera, crop, output, source, temp).

I could turn the five fields into an array or a list indexed by slot. That is tidier, but every reader is written as separate fields with nested null checks, and the tests assign them one by one, so it would change control flow in MaskEditView and beyond. Adding comments over the old names leaves the trap for the next reader. I am renaming instead: pickedUri1 to pickedUri5 and pickedBitmap1 to pickedBitmap5, numbered by position in uriList. That makes the change purely mechanical and keeps behaviour the same. photoUri and the other AppState fields keep their names.

Behaviour should stay exactly the same, including the odd parts. The nested assignment, which first stores the unrotated decode and then overwrites it with the rotated one, stays as it is, with only the field name changing. The fifth path is built from the stored URI, not from the list directly. That gives the same value, so it just follows the rename. A shorter pick still leaves later slots holding whatever they held before. That behaviour is worth a separate look, but it is out of scope for a rename, and I am updating the method's doc comment so it describes the same behaviour under the new names.

Beyond this method, the declarations in AppState change, and so do MaskEditView's reads, its chain comment and the javadoc on its sourceUri field. The setup in MagazineTemplatesTest and MagazineEditorTest that nulls all five URIs changes too, as do the editor tests that assign photos to specific slots. Other screens, MagazinEditActivity probably among them, may read the old bitmap fields. I need a project-wide search for every old name before I call this done, since static fields used elsewhere would fail to compile, or worse, match an unrelated field with a similar name.

For tests, the existing editor cases already pin the important contract. fiveSlotTemplateTakesTheFivePickedPhotos sets pickedUri1 to pickedUri5 to photos 0 to 4 and should still see them in slots 1 to 5. The two-slot cases should still show two filled slots from pickedUri1 and pickedUri2. If any test reaches finishSelection, it should check that uriList order maps onto the numbered fields one to one, so that a slip such as swapping 3 and 4 fails loudly.